The media parser never finds its JPEG, PNG, MP3, AAC and H.263 handlers. It looks them up under bare class names that no longer resolve, so those formats quietly count as unsupported. They should be found again wherever the handler classes are present.

In its static block, MediaParser calls Class.forName with bare names such as "I4pa", "I4pb", "I4h6", "I4h7" and "I4h5". Each call sits in a try whose catch is empty, so a failed lookup just leaves jpegParser, pngParser, mp3Parser, aacParser or h263Parser null. The handlers now probably live in the unnamed package under readable names. That means every lookup fails, nothing reports it, and those formats are dropped.

I'll point each lookup at its fully qualified name: unnamed.JpegMediaTrack, unnamed.PngMediaTrack, unnamed.Mp3Decoder, unnamed.AacDecoder and unnamed.VideoElementaryStreamReader. I'll keep the reflective, catch-and-continue form rather than switching to direct class references, because a missing handler should still just disable one format. ContainerFileSource, ImageSource, DecodedStream2 and HandlerFactory need the same fix for their own lookups. Every target name still needs checking against a real class, because a typo fails just as silently. A test should load the class and assert that each of the five fields is non-null.